The feed and menu adapters import query types under aliases such as PageInfo2, InjectedAd, TeamInfo2 and TreeNode. These names differ from the real query types, which makes the code harder to read and search. Every adapter should refer to each type by its real name.

In FeedConnectionAdapter, `GetEditorialFeedCompleteQuery.AdInsertion` is imported as `InjectedAd` and `PageInfo` as `PageInfo2`. The fromJson locals `pageInfo` and `adInsertions` are typed with those aliases. None of these short names clash with another import in the file, so the aliases serve no purpose. They only hide which query class is involved. Sibling adapters do the same thing: PageInfoAdapter, TeamInfoAdapter, FeedContentAdapter, FeedConfigAdapter, FeedItemAdapter and EditorialFeedAdapter all use the `...2` aliases, and MenuAdapter uses `TreeNode` for `Menu`. So I am cleaning these up together rather than fixing one file.

The fix is to import the nested classes directly and replace each alias with the real name. That covers declared types, return types, constructor calls and comments that mention the alias. Renaming an alias does not change behaviour. Parsing, the missingField checks and the nullability of the locals all stay the same, so the existing adapter tests are enough.

The one risk is a real clash, where a file already imports another `PageInfo`, `Video` or `Menu`. The compiler would report that, and I still need to check the files that are not open yet. Any leftover use of an alias would also fail to compile.